In the merchant union partner list, and likewise the outlet list, a row without a phone number hides its phone field. When that row view is reused for a merchant that does have a phone, the phone stays hidden. The number should always show when one exists.

WebPicAdapter's getView handles mer_tel in two places. If the TextView has text, it sets the click listener and the tag. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. A recycled convertView that came from a phoneless row therefore keeps the field GONE, even after it is bound to a merchant with a phone. The fix is to set VISIBLE explicitly in the has-text branch, in both places the pattern appears. That matches how recycling usually works, where every state a branch can change is reset on each bind. I prefer it to skipping recycling or creating views fresh, which would waste the adapter's reuse. The null-tv case falls into the else branch and would throw, so the layout still has to contain mer_tel.

The union test in VipCardTest should wait until the adapter holds both partners. It then builds row 1, the tea house with no phone, and checks that mer_tel is GONE. Next it passes that same view as convertView for row 0, the bookstore, and checks that mer_tel is VISIBLE. The outlet test should be extended with the same reuse check.